After a skill is learnt at the teacher, the skill list rebuilt from opcode 86 comes out wrong. The new skill then can't be put on a quick key. The list should match what the server sent, so a freshly learnt skill shows up and can be assigned.

Today, when onAction gets opcode 86, it passes the payload to DrawUtil.parseSkills with an offset of 24. The comment says that number just goes through unchanged, with no reason given. The payload probably starts with the same header applyTeamUpdate reads: three coin values, level, pet id, potential and skill id, which add up to 26 bytes. If I start at 24, the parser reads the last two header bytes as the start of the list. Every skill after that is misaligned, so the learnt skill, 破空斩 with id 102, doesn't come through correctly. I'll change the offset to 26 and write the comment to tie the number to the fields applyTeamUpdate consumes. That way nobody treats it as magic again.

I still need to check that applyTeamUpdate really reads exactly 26 bytes. If that header ever changes, both places have to change together.

A test should walk to the teacher and learn the first row. It should check that the sheet then has four skills, the fourth with id 102, and that gold matches. Then it should bind that skill through the quick-key screen and confirm the uploaded team slots hold 102 on the second key while the first keeps 1.